Server status codes are written as bare numbers all over the app. In the GPS-sending service, for example, the switch cases read 1507, 1514, 1515, 1516 and 1517. The same numbers, such as 1400 for a failed log-off, recur in several screens. This makes the handlers hard to read and makes it easy for one screen to drift from another. Each code should be referred to by a meaningful name kept in one shared place, and behaviour should not change.

The send-GPS response handler in LocationTrackingService switches on the server status. Every failure branch only logs through EzyTrakLogger.debug, and each case label is a bare integer. For now the log text is the only clue to what each number means: 1507 is a general GPS send failure, 1514 is an authentication failure, 1515 means WwwAuthenticate and clientSecretKey were not received, 1516 is a server-side issue, and 1517 means CourierID is mandatory. Other screens repeat numbers the same way. HomeActivity, ChangePasswordActivity and SelectRouteActivity each use 1400, and BaseTaskHelper uses 1001 and 500. A typo in any of them would quietly make a branch stop matching.

I'll gather these into a single ServerResponseCodes class in the constants package and use the named values in the case labels and comparisons. Java switch labels need compile-time constants, so the fields must be static final ints, not enum values. Switching to an enum would also mean changing how the status is read, and I don't want that here. The values have to stay exactly as they are, so this is a pure rename. A test should pin each constant to its number, for example SEND_GPS_FAILURE to 1507 and LOGOFF_FAILED to 1400, so that a later edit cannot shift a mapping. Some literals, such as the 1400 and 1001 passed to showRequestAlertMessage and the result code 4023, are not server status codes in a case label or comparison. I'll leave those alone for now.